The local variable holding the conversation list in ContactMechanisActivity is named `objects`. The name says nothing about what it holds, so the header-user fallback is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The header setup fetches `JMessageClient.getConversationList()` into a local called `objects`. It then casts the target info of either `mConv` or the first entry to `UserInfo`. The comment above already explains that the fallback is the first conversation, the logged-in account's customer service. The variable name gives none of that away, so I'm renaming it to `conversations`. A rename is the smallest fix. Pulling the expression into a helper method would be more churn than this one-use local needs.

The local is only referenced on the next line, so nothing else in the file has to change. The rename keeps the existing edge cases as they are: an empty or null list when `mConv` is null, and a group target breaking the `UserInfo` cast. Those are still worth a separate look. Because behavior is unchanged, there is nothing new for a test to pin down beyond confirming the header still loads.